The Hibernate manager methods that load an entity before updating or deleting it first build a throwaway empty entity and then overwrite it. That wasted object confuses readers about what gets persisted. The methods should just hold the loaded entity, with no behaviour change.

In createAndStoreTreeItems and updateTreeItem, the code declares Items TheItems = new Items() and then immediately reassigns it from itmng.getItem(tree_item_id). updateTreeItem does the same with TreeItems TheTreeItem and trmng.getTreeItem(id). The deleteItem method and the update method in ItemsManager follow the same pattern. The freshly constructed objects are never used, and the old comment in ItemsManager had to explain that the Items object was discarded. It is clearer to declare each variable at the point where the getter's result is assigned.

This is purely a readability cleanup. Each entity is still loaded through a new manager instance, in that manager's own transaction, before this method opens its session, so the transaction flow stays the same. I'm dropping the "discarded" sentence from the ItemsManager comment because it no longer applies. One case worth checking is when the getter returns null for an unknown id. The dummy object was overwritten in that case too, so nothing changes there. Existing tests for create, update and delete should pass unchanged.